The live preview plugin that acts as the presenter's SoundCameraView pulls in several helpers from packages this module should no longer use: an app context provider, a settings store, a subscribe helper, click utilities and a toast extension. The plugin needs to run on the project's shared equivalents instead. The one-time guide flags on the live page, which the plugin stores as settings, must keep working. The wanted outcome is that the plugin builds against the shared helpers and behaves exactly as it does today.

Today the plugin imports AppContextProvider from appbase, SettingsStore from settings, SubscribeHelper from the baseplaymodule subscribe package, ClickUtils from clicks, and showToast from toast. The body refers to these by their short names, so the smallest edit is to keep those names and point each at the shared class with an import alias. AppContextProvider becomes com.lc.lib.helper.ActivityHelper, SettingsStore becomes bundlecache.SpHelper, SubscribeHelper becomes SubscribeManager, ClickUtils becomes screen.ScreenUtils, and showToast comes from ext. Renaming every call site would touch far more code and make review harder, and an alias is the only option for ActivityHelper anyway, because app.torletor.ActivityHelper is already imported under that name. SubscribeManager is also already imported directly, so the SubscribeHelper alias just gives the same class a second name. That is legal, but it is a little untidy.

SpHelper only has a static getBoolean that takes a Context. The plugin probably uses the settings store as an instance for its guide flags, so SpHelper also changes. It gets a getInstance(context) that holds the application context, plus instance-level getBoolean and putBoolean that write to the same preferences file. Because of this, flags written before the switch should still be read after it. One thing still needs a look: whether each old call matches a member on its new target, especially ClickUtils against ScreenUtils and the context accessor on ActivityHelper.

A test should check that a guide flag stored through getInstance is read back as true by a new instance and by the static getBoolean, and that the default is returned when the flag is unset. It should also confirm that toasts and subscribe calls from the plugin still fire.